The features API interface refers to Retrofit's annotations and call type under unclear short names (Nd.d_2, Pd.f, Pd.t_2). That makes it hard to read and ties it to aliases the rest of the networking code is moving away from. It should read as plain Retrofit with the same endpoint and parameter.

Today FeaturesApi declares fetchFeatures against the "features" path, with an optional "access_token" query parameter, returning a wrapped OnDemandFeatureListResponse. The annotation and return types are the unclear Pd.f, Pd.t_2 and Nd.d_2. Their usage shows them to be a GET marker, a query marker and a call wrapper. Other files in the project are already moving to the real library types: retrofit2.Call in the transport client, Gson in the preferences store, RxJava types in the stop search presenter. So I'll swap in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call directly, rather than adding a local alias that only hides the unclear names. The request shape stays identical: same path, same query key, nullable token.

Callers of fetchFeatures, probably in FeaturesApiProvider or wherever the response is consumed, may hold the result as d_2 and call methods on it under short names. Those probably need updating to Call's execute or enqueue, and that still needs a look. A test against a mock server should confirm a GET to "features" carrying access_token when it is given. It should also confirm the parameter is omitted when the token is null, and that the body parses into OnDemandFeatureListResponse.